Images in the notice dialog's web content do not shrink to fit. Wide pictures overflow the dialog or force horizontal scrolling. Every image should fit within the dialog's width and keep its aspect ratio, so notices stay readable on any screen density.

imgReset injects a script into the WebView after the page loads. The script walks every img element and tries to set maxWidth from getDimensionPixelSize(R.dimen.dp_278), then sets height to auto. The maxWidth assignment is malformed. The Java string produces slash-quote pairs around a bare number, so the JavaScript has a stray regex-like token and unbalanced quotes. Because of that syntax error, the whole script probably never runs, and the height setting is lost too. Even with correct quoting, the value would be wrong. It has no unit, and it is in physical pixels, while CSS pixels in a WebView are density-scaled, so on dense screens the limit would be far wider than the dialog.

Instead of fixing the quoting and converting units, I set maxWidth to '100%'. That ties images to the width of the page, which is the dialog's width, with no dependence on the dimen resource or on density. It also works if the dialog's size changes. The height stays auto, so the aspect ratio holds. I update the Javadoc to describe the new constraint. The visibility guard and the dropped loadUrl exception stay as they are. A test should load HTML with an image wider than the dialog and check that its rendered width does not exceed the WebView's width.